Serializing a parsed VideoV2 (and VideoDetailV2, TopicV1, UserInfoV1, FavoritePdV1Item) and then parsing the result back loses values such as durationMS, hotFlag, avatar and videoCount. Cached or re-sent models come back wrong. A parse, serialize and parse again round trip should keep the values from the input.

At present VideoV2$$JsonObjectMapper writes its own fields first and then calls parentObjectMapper.serialize(object, jgen, false) just before writeEndObject, so the VideoAbstractV2 fields land after them in the same object. Those parent fields are the hidden same-named copies that parsing never fills. They probably hold defaults, so keys like durationMS appear twice, and the later, empty copy is the one that survives when the JSON is read back. I plan to move the parent call to right after writeStartObject, still passing false so no nested braces are added. The subclass's real values then come last and win. Renaming or skipping the duplicate keys would also work, but it would mean touching the parent mappers, and moving the call keeps every field written.

VideoDetailV2 chains through VideoV2 to VideoAbstractV2, and TopicV1, UserInfoV1 and FavoritePdV1Item have the same ordering, so they need the same reorder. The old comments, which say the call must come before writeEndObject, have to be replaced. A test should round-trip each type through parse, serialize and parse, and assert that a subclass value such as durationMS 90000 comes back unchanged.